When loading the statistics fails, for example because the server cannot be reached, the statistic board keeps showing its "loading" message and never says what went wrong. It should show the connection error instead. If the player hides the board while a load is still running, late answers from that load must leave the board alone. Separately, touching the lower middle of an empty board can start a Google sign-in even when no sign-in button has been placed there. A tap should only start sign-in when the button is actually on the board.

Today LoadStatisticData chains three StatisticData requests, for mpType 0, 6 and 5. Each success callback adds its result to statisticDataList and moves the loading message on. The last one clears the message and draws the first page. All three error callbacks are empty, so a failed request leaves "loading ..." on screen with nothing after it. StatisticData is being changed so that a failing step in readUserData reports to the listener's error instead of ending silently. That makes it worth handling error here: each of the three error callbacks should set the connection_error_dialog_connection_error string as the message, centred like the loading text.

The other half of the problem is timing. These callbacks arrive long after doInBackground has started. The class comment does not say that hiding the board cancels the task, so I still need to confirm where that cancel happens. A success that arrives after cancellation would still add data and could draw a page on a board the player has left, and a late error would write a message onto it. The listener classes are anonymous inner classes of the AsyncTask, so they can call isCancelled() directly. I'll return early from each success callback when the task is cancelled, and show the error message only when it is not. I prefer this over tracking visibility in a separate field, because cancellation is exactly the state that means "this load no longer matters" and the task already carries it. Checking at every level matters: a cancel between two chained requests has to stop the next request from being sent, not only the final page from being drawn.

For the sign-in button, the touch handler already restricts the hit area to the button's width around the horizontal centre and to the bottom band of the button's height plus 50, and only while currentPage == 0. The flaw is that currentPage is also 0 before checkGooglePlay has placed the button, and while an error or loading message is showing. The button is probably kept off-board at a negative x until it is placed, so I'll also require googleSigninButton.getX() >= 0. The page-skip branch above it stays as it is.

A test should make a statistics request fail and assert that the board's message becomes the connection-error text rather than a loading message. It should cancel the load by hiding the board before a delayed response arrives, then check that statisticDataList and the message do not change. It should also tap the sign-in area while the button is unplaced and confirm that no sign-in begins and the board stays visible.